The white_list data access class, along with the rest of the Room data layer, refers to the Room, SQLite and Kotlin runtime types by short, unclear names (C5, E4, t0, z0, C0, p4, q4) and calls their methods by single-letter names. The entity and DAO interface also need to come from the app.data package. Nobody can read or maintain this code, and it does not line up with the real library APIs. I want the whitelist DAO to use the proper library types and method names, with the behaviour of every query, insert and delete kept exactly as it is now.

Right now WhitelistDaoImpl keeps a database of type u_2, an insert adapter f_2 and a delete adapter e_2. Each DAO method except getAll runs a lambda through z0.b_2.d with two boolean flags. The lambda receives a C0.b_2 connection, prepares a statement with V0, binds with N, steps with N0, reads text with k0, and looks up columns with i_2.c. Null checks go through Intrinsics.e, and lambdas return Unit.a. None of these names says what it does. The sibling files in the data package (RecordDao_Impl, AppDatabase_Impl, WhitelistInsertionAdapter, WhitelistStatement) have the same problem, so I am moving them to the real names together.

The mapping is mechanical, but I check each call against its intent. The connection becomes SQLiteConnection and prepare. The statement becomes SQLiteStatement with bindText, step, getText and getLong. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow. The runner becomes DBUtil.performBlocking on a RoomDatabase. The LiveData source becomes getInvalidationTracker().createLiveData. The adapters become EntityInsertAdapter.insert and EntityDeleteOrUpdateAdapter. Kotlin helpers become Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.emptyList. WhitelistDao and WhitelistEntity now come from app.data.

I keep the boolean flags passed to performBlocking exactly as they are. Reads pass true, false and writes pass false, true, and flipping them would change how Room opens the connection. The SQL strings stay the same: the ORDER BY id DESC, the single placeholder in the delete and count queries, and the white_list table name given to createLiveData. The try/finally that closes each statement stays as well. I considered folding the two identical row-mapping lambdas, queryEntities$lambda$8 and queryEntitiesOrdered$lambda$10, into one. I leave them separate so this remains a naming change with nothing else mixed in.

Some behaviour carries over unchanged and I do not touch it here. executeCount still casts the long to int, so very large counts would wrap, and it returns 0 when no row comes back. The entity mapping still reads the "id" column into setHitCount. I note that this needs a separate look rather than hiding it inside a rename.

Other files have to move with this one. AppDatabase_Impl calls WhitelistDaoImpl.Companion.emptyList(), so the Companion field and method names must match. WhitelistInsertionAdapter has to override bind and createQuery under their real names. Today WhitelistStatement has no overrides; once it extends EntityDeleteOrUpdateAdapter it probably needs createQuery and bind to compile. Binding the entity's getHitCount to a "DELETE FROM `white_list` WHERE `id` = ?" statement matches how the id column is read today. The WhitelistDao interface and WhitelistEntity in app.data also need to exist with the same signatures.

A test against an in-memory database should check the following. Inserting an entity makes countByPackage return 1 for that package and 0 for others. deleteByPackage removes only the matching rows. getAllPackages returns rows in descending id order and returns an empty list, not null, on an empty table. getAll emits a fresh list after an insert on white_list. A missing packageName or id column should still throw from getColumnIndexOrThrow rather than fail silently.